The method that places the eight resize handles around a diagram object picks each handle out of its list by a bare number from 0 to 7. Only the short German comments (such as "Unten rechts" or "Oben mittig") say which corner or side each number means. This makes the code hard to read and easy to break: a swapped index would put a handle in the wrong place with no warning. I want each handle referred to by a readable name for its position, with every handle still landing exactly where it does today.

Right now updateResizingRectanglePosition sets the origin of each of the eight entries in liResizingRectangles with get(0) through get(7). The order is fixed: 0 is bottom right, 1 bottom middle, 2 bottom left, 3 left, 4 top left, 5 top middle, 6 top right, 7 right. Only the German comments say this. Several blocks read the same index again to get the handle's own width or height. For example, the left handle subtracts get(3).getWidth() and half of get(3).getHeight(), and the top middle handle centres itself with get(5).getWidth() / 2. Each block except the bottom right one repeats its index two or three times, so one typo would silently mix up the sizes of two handles.

I want to replace every numeric index with a named constant: BOTTOM_RIGHT, BOTTOM_MIDDLE, BOTTOM_LEFT, LEFT, TOP_LEFT, TOP_MIDDLE, TOP_RIGHT and RIGHT. Their values must be 0 to 7 in exactly the order above. Otherwise the arithmetic, which does not change, would run against the wrong rectangle. I could also swap the list for eight separate fields or a map keyed by an enum. But other code probably walks liResizingRectangles as a list, for drawing or hit testing, so changing its shape would be a much larger job. Named int indices keep the list and every caller as they are, and give this method the readability it is missing. The comments can stay, though the names now make them mostly redundant.

One thing needs care. The same cleanup is also adding names to the line endpoint logic in ERLine, and there RIGHT, LEFT, BOTTOM and TOP stand for side codes 1, 3, 2 and 4, with NO_POSITION for -1. The handle constants RIGHT = 7 and LEFT = 3 share names with those but have different meanings, and RIGHT also has a different value. I have to check where each set is declared, and that ERObject, ERLine and any shared interface do not inherit two clashing definitions. A clash would either fail to compile or, worse, quietly resolve to the wrong value. If the two sets do meet in one scope, one of them probably needs qualifying or renaming.

The work also touches other repeated literals: ERLineWithText now uses named split codes instead of ":c_o:" and ":c_ol:". I need to confirm those constants hold exactly the same strings. The serialized line format is parsed elsewhere, and replaceAll treats its argument as a regular expression, so the string value must not change.

For tests, the important thing is that behaviour does not change. A test should build an object with a known origin and size, call the positioning routine, and assert each handle's origin against the values the old formulas give. It should especially cover the middle and side handles, whose offsets depend on the handle's own width or height. A second check should confirm that each handle constant equals its old list index.